The endless-scroll listener that pages the horizontal series rows does not compile against the androidx RecyclerView library. It extends and calls members under short, unclear names that the library does not have. The rows should page again as the user nears the end of a row. That needs the library's real scroll-listener base class and the real layout-manager methods.

At present EndlessRecyclerViewScrollListener extends RecyclerView.t. In onScrolled it reads the last visible position from mLinearLayoutManager.H() and the total item count from mLinearLayoutManager.j(). None of these are names the androidx API offers, so the class cannot build. The helpers that register it cannot build either, since they now call recyclerView.addOnScrollListener with it. The intended meaning is clear from the local variable names and the class comment. So I want RecyclerView.OnScrollListener as the base, and findLastVisibleItemPosition() and getItemCount() on the LinearLayoutManager. The paging logic itself should stay as it is: fire onLoadMore within visibleThreshold, wait for the count to grow, and reset when the count drops.

Other files get the same treatment, for example getItemCount() and notifyDataSetChanged() on adapters. Any leftover short calls elsewhere still need a look. A test should pin down three things. Scrolling a horizontal list to within the threshold calls onLoadMore once. It does not call it again until the item count grows. A shrinking count resets the state.